The Robolectric transfer tests each spell out the same waiting code by hand: polling until an activity has started the next screen, and polling until a dialog is showing and then reading its message. The wait-send test also parses the phone-info packet and then ignores the result. It also checks the "支付成功" toast only after the 0xA5 packet arrives, and the toast may not be up yet at that moment. I want these tests shorter and consistent with the other transfer tests, and I want the payment check to wait for both signals so it stops depending on timing.

In the wait-send test, the receive path waits for the 0xAA packet from the other phone. It then parses that packet into PhoneInfo with QrCodeUtils' Gson, calls getInfo, and throws the value away. After that it sends 0xA4, polls peekNextStartedActivity, and takes the intent with getNextStartedActivity. The failure cases poll ShadowDialog.getLatestDialog until it is showing, then read android.R.id.message. The new-phone and old-phone tests repeat the started-screen polling pattern, and the new-phone test keeps its own private SizeItem builder.

The plan is to move these patterns into TransferTestSupport as started(Activity), which returns the intent once one is started, and dialog(), which returns the showing dialog's message text. SizeItem construction goes there too as item. Here I only need started and dialog, and the file then no longer needs the PhoneInfo import. I am dropping the unused parse instead of turning it into an assertion. Nothing reads its result, and the waitUntil just before it already shows the packet arrived. The dialog button click and the isFinishing check stay as they are. Only the message lookup moves into the helper.

The payment test has a real ordering problem. It waits until otherPhone.find(0xA5) is non-null and then reads ShadowToast.getTextOfLatestToast. The packet is sent from the session, and the toast is posted on the main looper, so the assertion can run before the toast exists. I put both conditions in one waitUntil so the test only moves on once the packet has arrived and the latest toast reads "支付成功". If the toast never shows, waitUntil still fails at its final assertTrue, so the check stays strict and gains no slack. The payload check, otherPhone.find(0xA5)[1] equal to 1, stays after the wait.

As a result, the receive test should still confirm that the started intent targets ReceiveActivity with TotalSize 3145728 and Contacts true. The error tests should still match "旧手机APP版本过低，请先升级" or "连接已断开" exactly, depending on whether a peer packet is sent or the socket closes. Other test files should now call the shared helpers instead of their own copies. I still need to check that started consumes the intent just as the inline code did, so that no later peek in these tests expects it to still be queued.